In SplashCanvas, several local and parameter names carry no meaning: the key handler takes an `n`, and the run loop's caught exception is `ex47`. Readers have to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

SplashCanvas.keyPressed takes an int called `n`, passes it to getGameAction, and toggles soundOn on UP or DOWN, but only while selectionEnabled is set. The name hides the fact that this is a raw key code, which is different from a game action. In the run loop, the catch clause names its exception `ex47`. The name is unclear, and the variable is never used. I'm renaming the parameter to keyCode, to match the name other canvases such as PauseScreen are getting for the same handlers. I'm renaming the exception to plain `ex`. I'm keeping the empty catch body: changing how exceptions are handled is out of scope for a naming pass.

These are pure renames inside method scope. Nothing else in the file should refer to these names, but a quick search is worth doing to be sure. No test can tell the two versions apart. The only thing to check is that the file compiles and that the UP/DOWN sound toggle still behaves the same when selection is enabled and when it is not.